ForwardingTaskRunner no longer fits the current TaskSource and TaskRunner contracts. It asks the source for a root it should not use, and it works with pending-result and executor types that the rest of the pipeline has stopped using. It should fetch the source's next image and use the common listenable-future type, so that it compiles and behaves like the other runners.

Today resolveRoot returns source.getRoot(), and runTask keeps the result of launch(source) as a PendingResult and the default executor as a CallbackExecutor before it attaches a FutureInput listener. The neighbouring runners have moved to different types. LatestImageHolder now overrides resolveRoot and runTask, calls launch(), and stores the result as a Guava ListenableFuture. Capture and face-detector interfaces return ListenableFuture too. For this runner the matching step is to take source.acquireNextImage() in resolveRoot. I am choosing that over acquireLatestImage, which LatestImageHolder uses, because this runner forwards every frame in order and does not drop older ones.

In runTask I type the launch result as ListenableFuture, import it, and type the executor as DirectExecutor. That is probably the type CommonUtils.getDefaultExecutor() returns now, though I still need to check it. The ResultAdapter with code 23, the FutureInput and the addListener call stay as they are, and so does the header comment apart from its first clause. A test should show that resolveRoot hands back what acquireNextImage returns, and that finishing the launched future runs the FutureInput listener.